The action that turns off SUV value mapping builds its own hand-written "no mapping" factory: an inline DEFAULT-type factory that returns no mapping. This duplicates what the shared default value-mapping option already expresses. The action should use the shared default instead, so "no mapping" is defined in one place and cannot drift from how the rest of the application treats the default option.

Right now DisableValueMappingDataAction holds a static anonymous IValueMappingFactory called NO_MAPPING. Its getType reports ValueMappingFactoryType.DEFAULT and its createValueMapping ignores the properties and returns null. That is exactly the "images' own values" case that DefaultValueMappingOption already stands for. Keeping a private copy means two objects claim to be the default. Any code that compares or recognises the default option, rather than only looking at its type, probably will not treat this one as the same thing. I want to check how the factory is compared before relying on that.

I'll replace the anonymous class with new DefaultValueMappingOption(null). The import of DefaultValueMappingOption comes in, and the IValueMapping and IValueMappingProperties imports go out because nothing else here uses them. I still need to confirm that the null argument is accepted, that the option reports the DEFAULT type, and that it creates no mapping, so behaviour stays the same. A test should pin down that disabling value mapping on a frame produces no mapping and leaves the factory type as DEFAULT.